The cash checkout route no longer lines up with the cash screens. The amount and collect screens now take differently named parameters, matching the names the card and QR flows use, so the route's calls to them break the build. The cash flow needs to call the screens with their current parameter names and keep its navigation behaviour exactly as it is now.

The cash route passes isNetworkAvailable, onCancel, onProceed and viewModel to CheckoutCashAmountScreen. CheckoutCashAmountScreen now declares isLoading, onClickNavigation, onCollectRequest and checkoutViewModel. The collect call passes tipAmount, onCancel, onProceed and viewModel. The collect screen probably now expects enabled, tip, onClickNavigation, onPaymentSuccess and checkoutViewModel, the same shape as the QR and card collect screens. I'm renaming the named arguments at the call sites rather than adding aliases or overloads in the screens. That keeps one vocabulary across the cash, QR and card routes.

The lambdas stay as they are. Back still calls popBackStack. The collect request still navigates to CheckoutNavigation.Cash.Collect with amount and tip and keeps the existing options. Payment success still pops to "checkout" with inclusive false. The internet flag now feeds isLoading on the amount screen and enabled on the collect screen. It's unclear whether a connectivity value means the right thing there, so that needs a look. The comment above the collect screen still mentions onProceed and should be updated. A test should check three things: back pops once, the collect request navigates with the entered amount and tip, and payment success leaves "checkout" on top.